Each print-job reconnect opens a new print session, and old ones seem never to be released. After enough reconnects and a PF3 that ends the host session, the next browser session can't reach the host. The library allows only 5 sessions at once, so leaked sessions lock users out.

Each GET of /hostaccess/entry with pjAction=reconnect creates a new print session. The superseded print session is probably still held open, and ending the host session with PF3 probably doesn't close the print sessions tied to it. The library allows five sessions at once, so a few reconnects plus the display session use up the pool. The next visitor then gets no connection. Raising the limit would only delay the failure. What I want is for a reconnect to release the print session it replaces, and for the end of a session to release everything it holds. I still need to check exactly where the release belongs in the entry handling and the disconnect path.

The test should reconnect six times, which is more than the five allowed. Every reconnect must return 200, so even the sixth needs the earlier sessions freed. Then PF3 must show "The session has ended", and a fresh GET of the entry must again reach the host's "Name:" prompt.